Several opcode handlers in the script interpreter of GameScreen pop values into local variables only to pass them straight to a method. The temporaries add noise and some names do not clearly match what the callee does (for example "count" for removeObject, or "a, b, c" for panView). The handlers should read as direct calls, with exactly the same pop order and behaviour.

Right now opcodes 22, 28, 14, 31, 29 and 51 each pop one to four values into locals and then make a single call: removeObject, setObjectAnimation, loadRecordStore, panView, scrollBack or shiftGroup. The locals carry no logic. Their names are at best guesses, and some are unclear or possibly misleading, like "count" passed to removeObject or "windowSize" passed to loadRecordStore. That makes the dispatch harder to scan than the other cases in the switch. I can fold each pop() straight into the argument list. Java evaluates method arguments strictly left to right, so the first pop() still feeds the first parameter, exactly as the current sequence of assignments does. I would rather do this than rename the temporaries, because better names would mean claiming meanings I haven't checked against each callee.

The main thing to keep intact is ordering. The multi-argument calls (setObjectAnimation, panView, shiftGroup) need the same stack-to-parameter mapping, and left-to-right evaluation preserves it. Nothing else in the file or its callers should need to change. A test should run each of these opcodes with a known stack and check that every callee gets its arguments in the same positions as before, and that the stack depth afterwards is unchanged.